The metric classes are full of round-trip conversions that do nothing: file paths passed through toString, numbers turned into text and parsed back, and casts to float or ParseTree that are already implied. The code should be cleaner to read, with every result staying the same.

In MetricaFMFAC, opening each file calls toString on getAbsolutePath, which already returns a String. Summing the FFC values turns each stored object into text and parses it with Float.parseFloat. The final division casts canTotClases to float, but FMFC is already a float, so the int is promoted anyway. I will pass the path straight to FileInputStream, cast lista.get(1) directly to float, and drop the redundant cast. The sibling metric classes get the same treatment, along with their now-unused ParseTree and DecimalFormat imports.

The direct cast only works if the listener stores a boxed Float at index 1. The parse approach also accepted a Double or a String. I still need to confirm what MetricaFFC's listener puts in that slot, because anything else now throws ClassCastException instead of converting. Dividing by zero files behaves as before. A test should check the documented example: kept values 0.5 and 0.25 over 4 opened files give 0.1875.